The price-permission levels stored under keys like retailPriceAuth are compared against bare numbers (0, 1, 2) in several adapters, activities and the shared price edit view. Readers can't tell what each number means. Give these levels named, shared meanings, with no change in behaviour.

Right now RetailPayTypeListAdapter.initEditText reads retailPriceAuth from SPUtils with a default of 0. It enables the amount field only when the value equals 2. Only the comment says what 2 means. The same raw literals turn up in the vehicle pay type adapter, the wholesale return activities and CommonPriceEditView.checkAuth. There, 0 means no permission, 1 means view-only and 2 means editable. The fix is to use the named constants in ConstantConfig, HAS_NO_PRICE_AUTH, HAS_PRICE_VIEW_AUTH and HAS_PRICE_EDIT_AUTH, for both the SPUtils default and the comparison. I'm not adding a local helper or enum, so every caller shares one definition.

The values have to stay exactly 0, 1 and 2, because they are stored in preferences and possibly come from a server. An unset key must still leave the field disabled. Case 5 in checkAuth has to keep its editable default. A test should pin down that each stored value gives the same enabled and visible state as before.